The save-operation plugin for plan resource bills has a few readability problems. The local variable that holds the bill is spelled `resouceBill`. The class also declares an empty no-argument constructor that does nothing the compiler would not already supply. These are small, but the same kinds of misspellings and empty constructors show up across the neighbouring save and delete plugins, and they make the validation logic harder to read and search. I want this class cleaned up so the names are spelled correctly and the boilerplate is gone, with no change to validation behaviour or error messages.

In the validator loop, each `ExtendedDataEntity`'s underlying object is bound to `resouceBill`. That name is then used to read `manuorg`, `resourceunit` and `org`. For `manuorg` and `resourceunit` the code checks whether the field holds a loaded `DynamicObject` or a bare id and reads the id either way. The misspelling is purely cosmetic, but it hurts grep: anyone searching for "resourceBill" misses this file. I am also tidying the sibling plugins. There, `costcentName`, `comCostAccount`, `compRow2` and a generic `cost` get clearer names, and in the cost-driver plugin `resourceBill` becomes `costDriverBill`. So I want the plan resource plugin to use the correct spelling too.

The fix is a plain rename of the local to `resourceBill` at every use. The alternative would be to drop the local and call `dataEntity.getDataEntity()` each time, as the code already does for `sourcetype` and `appnum`. I prefer to keep the local. It is read several times, and a rename alone keeps the change trivially behaviour-preserving. Before settling on the name, I still need to check that nothing else in the enclosing validator scope already uses `resourceBill` and would clash.

The explicit public constructor `PlanResourceSaveOp()` has an empty body and the class declares no other constructor. Removing it lets Java supply the same public no-arg default, so the plugin framework can still instantiate the class reflectively. The same reasoning applies to `PlanSchemeSaveOp`, `PlanWorkDelOp` and `PlanSchemeDelOp`, and I'll do those together.

Edge cases are minimal. `manuorgId` stays declared outside the loop and is assigned in both branches before it is read, so the rename doesn't touch that flow. No string literals, field keys or messages change. A test should confirm that saving a bill behaves as before. That means a bill with `manuorg` and `resourceunit` supplied both as objects and as bare ids. It also means an EXCEL-sourced bill with a manuorg, where `org` is read as the accounting org. The plugin should still instantiate through the default constructor.